On the chart grid, the monthly-package chart ("包月榜") can show the wrong picture. When its row reuses a recycled view from another chart, the leftover placeholder poster stays visible instead of the monthly chart's own artwork. It should always show its own icon.

In ChartAdapter, the 600783 case gives the monthly-package chart its artwork with setBackgroundResource(R.drawable.chart_600783) and sets the title to "包月榜". Other rows put their poster, or the no_poster placeholder, into the icon as its image. When getView gets a convertView that last showed another chart, the old image drawable stays on the ImageView and covers the new background. So the monthly chart shows no_poster. A fresh view probably looks right only because it has no image yet. The fix is to set the chart_600783 drawable as the image with setImageResource, so it replaces whatever a recycled view held. Clearing the image and keeping the background would work too, but it would be a second mechanism next to how every other row sets its icon.

The existing grid test in MainScreenTest already checks that row 14's icon shows no_poster. I'll reuse that same view. I call the adapter's getView for position 15 with row 14's view as convertView, then assert the same icon's drawable now comes from chart_600783. That pins down the recycling case directly.